When the system cancels a drag in the column-ordering screen's "my columns" grid (for example, when a touch gesture is interrupted), the floating copy of the dragged column stays on screen and the drag never properly ends. A cancelled drag should finish like a normal release: the floating copy goes away and the grid shows the columns in order.

In MyCategorieslDragGrid the touch handling finishes a drag only on ACTION_UP, where it calls removeDragView(), then showDropTarget(x,y), reports the move and starts the order update. An ACTION_CANCEL from the system never reaches that branch, so the floating window added through the WindowManager is probably left attached and the grid stays mid-drag. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. I could write a separate cancel path that only removes the floating view, but a cancel still carries a position. Ending it exactly like a release, at the position where the column is, keeps a single exit path and matches the existing comment, which I extend to say so.

The test in ActivityColumnOrderTest should pin this down. It starts the activity and records the count of views the shadow WindowManagerImpl holds. It then presses on item 2 of my_drag_grid_view and moves to 4, asserting that exactly one extra window appears. Next it sends ACTION_CANCEL at 4 and asserts the count is back to the original. It also checks what the grid shows afterward against the expected column titles, so the cancelled drag leaves a coherent order.